The MVP base classes bound their presenter type to BasePresenter2, and so do the members injector and every module's activity and fragment bases. The presenter base should be the plain BasePresenter, used consistently across all modules, so presenters share one base type.

The members injector here is declared as BaseMVPFragment_MembersInjector<P extends BasePresenter2, FragmentComponent, AppComponent>. Its static injectFragment repeats that bound and writes the protected presenter field directly, so it must stay in the same package as BaseMVPFragment. BaseMVPFragment and BaseMVPActivity bound P by BasePresenter2, and so do the module bases: Basic, Face, Evaluate, Duty and Campus. The goal is for BasePresenter to be the single presenter base. The injector's bounds have to fit within BaseMVPFragment's. Otherwise injectFragment's BaseMVPFragment<P, ...> parameter no longer fits the class's type bound.

I'm changing the bounds and imports everywhere together rather than keeping BasePresenter2 as an alias. Keeping an alias would leave two names for one concept. The other files still need a look. Any concrete presenter that extends BasePresenter2 must now extend BasePresenter, or it stops satisfying the bound. Any remaining BasePresenter2 imports also need a look. A full build of every module is the real check that the injection wiring and the presenter assignment still compile.